The calculator's click coroutines, such as the one that updates or clears the status text, are built on an in-house coroutine layer (SuspendBlock, the app.coroutine.context Continuation, Scope, SuspendMarker, ResultChecks) rather than the standard Kotlin coroutine runtime. Because of this they cannot be handed straight to kotlinx.coroutines launchers and scopes. They should become ordinary suspend lambdas that the standard runtime understands. Their visible behaviour must stay exactly the same: show the held result, or clear the status text when that result equals the given text.

Today UpdateDisplayCoroutine extends SuspendBlock. Its constructor passes only the completion, and create takes (completion, value). invoke casts the scope to the custom Scope, and invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure before comparing resultRef.element with text. The logic is correct. The problem is the base types: none of them are the Kotlin stdlib or kotlinx types, so this block cannot be passed as a standard suspend lambda. The sibling blocks in this package, ClearInputCoroutine, ClearDisplayCoroutine, ResetFragmentCoroutine and the history one, have the same dependency and move together.

I will rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, completion), because this is a two-argument lambda, a scope plus a continuation, matching Function2. SuspendLambda's create has the signature (value, completion), the reverse of the old order. So I flip the override's parameters, and the call inside invoke has to pass the scope first and the cast completion second. Scope becomes kotlinx.coroutines.CoroutineScope, SuspendMarker becomes CoroutineSingletons, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I could keep a thin adapter around the old SuspendBlock instead, but that keeps two coroutine models alive, and the sibling classes are moving straight to the stdlib types anyway.

The body must not change. The comparison still reads the live resultRef.element at run time, not a copy taken at construction, and create still forwards the same resultRef, text and fragment into the fresh instance. The argument swap in create is the risky spot. The completion parameter is declared as Continuation, not Object, so a wrong order would fail to compile rather than slip through as a ClassCastException later, but I will still check every call site. Any remaining users of the old app.coroutine.context.Continuation probably also need a look, so that nothing still builds these blocks with the old type.

A test should launch the block in a real CoroutineScope. When resultRef.element equals text, the status text should end up cleared. When it differs, the value should be shown. A failed result passed to invokeSuspend should still throw before the UI is touched.